The energy distribution default preferences screen no longer builds against the reworked navigation drawer base activity. It should compile and behave as before: no drawer, no subtitle, no banner ad. Options menu items, including the home/up button, should still be handled.

This activity calls initNavigationDrawer in its setup. It overrides isDrawerEnabled and getSubtitle, and in onOptionsItemSelected it gives optionsMenuHandler the first chance before super. The base class API seems to have moved. The sibling PrefsActivity2 is being adapted the same way: it now delegates to drawerToggle, adds isAdsEnabled and getAdUnitId overrides, and drops @Override on its drawer and subtitle methods. So this class has to follow: call initNavDrawer, delegate to drawerToggle, and answer the ad questions. A preferences screen should not show a banner, so isAdsEnabled returns false and getAdUnitId returns null.

isDrawerEnabled and getSubtitle probably no longer exist in the base class, so their @Override annotations would fail to compile. I keep the methods without the annotation, as PrefsActivity2 does, rather than delete them. Whether anything still reads them needs a look. The null check on drawerToggle stays, so a menu item falls through to super when no toggle exists. A test should pin that the screen opens with no ad and that the up button is either consumed by the toggle or passed to super.